The login screen's handling of the multiple-login page branches on a bare Android API level number, 19, in two places. A reader cannot tell what that number means, and it is easy to mistype. The checks should name the platform version they mean, and the behaviour should stay the same.

In the login WebView client, multiplelogin.json is handled at two points that split on API level. At one of them, every device injects the JSESSION capture script, and devices below 19 also call multiLoginCofirmation() right away. When the page starts loading, devices at 19 or above stop loading and show the confirmation then. These two conditions have to stay exact complements, below versus at-or-above the same boundary, or a device would see the dialog twice or not at all. I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so `<` and `>=` keep their exact meaning and no device changes branch.

The same cleanup is going through the other screens: @TargetApi numbers become HONEYCOMB_MR1 and HONEYCOMB_MR2, and the "500" literals become SYSTEM_INTERNAL_ERROR. This file probably already imports Build, since it reads Build.VERSION.SDK_INT. I'm not touching the misspelled method name. Nothing new needs a test. At most, a check that the dialog appears exactly once on either side of KitKat.